ContactActivity no longer builds against the reworked contact, contact-store and table-item APIs. Attaching a picked entry to an inferred contact, showing the contact's avatar, and reacting to taps on the "create new contact" and "add to existing contact" rows all need to work again.

ContactActivity still calls the older API names. The result handler looks up the entry with contact.findEntry(value) and then calls markSaved(entry). onCreate loads the avatar with getContactStore().getAvatar(contact), and it wires the two CenteredItem rows with setActionListener. Other parts of the codebase are moving to a single vocabulary: the new settings and about screens attach DisclosureItem handlers through setClickListener. Because of that, I am changing these call sites to the current names rather than adding compatibility shims. Those would keep two names alive for the same thing.

The entry step becomes addEntry(entry), the avatar call becomes getContactAvatar(contact), and the two inferred-contact rows use setClickListener. I still need to confirm that Contact.addEntry covers what markSaved did, and that getContactAvatar returns a Bitmap that setImageBitmap accepts. The null checks on value and entry, and the existing IllegalStateException catch, stay exactly as they are. A test should confirm that an entry picked for an inferred contact ends up in that contact after the result returns. It should also confirm that tapping each of the two rows reaches its listener.